When a hardware encoder or decoder fails while shutting down, the codec is only logged and stays allocated. A failed output dequeue can also leave a stale buffer index in use. Failed shutdowns should still free the codec, and a failed dequeue should count as "no output".

In the shutdown path of AudioHardEncoder, mMediaCodec is set to null only at the end of the try block. If anything earlier in that block throws, probably stop(), the catch only logs e.getMessage(). The codec is then never released and the field still points at it, so a later start or shutdown sees a half-dead instance. I want the catch to call mMediaCodec.release() and then null the field. A released codec is of no further use, so releasing it there is right even after stop failed. If release itself throws a second time, that exception now escapes the catch, and that edge case still needs a look. The same fix belongs in VideoHardEncoder, VideoHardDecoder and AudioHardDecoder.

In the output path, a throw from dequeueOutputBuffer leaves outputBufferIndex holding whatever value it had before. In the decoders the loop runs while outputBufferIndex >= 0, so a stale non-negative index can spin or handle a buffer again. In this encoder the following code probably treats a non-negative index as a ready buffer too. Setting outputBufferIndex to -1 in the catch makes an exception act like "nothing ready", and the code after it already handles that case.

Tests should check two things. First, when stop throws, release must still be called and mMediaCodec must end up null. Second, when dequeueOutputBuffer throws, no buffer is handled and the method reports 0 bytes written this call.